Payment methods are identified by bare numbers (0, 1, 2, 3, 4) that are compared all over the app, including the icon picker in CommonUtils. The mapping lives only in scattered comments, which makes mistakes easy. Every place should refer to each payment method by a readable name.

Today setPaymentIcon compares paymentMethod against literals. 1 maps to ic_cash, 0 to ic_card, 3 to ic_mpesa_phone, 4 to ic_corporate_100 and 2 to ic_wallet, and any other value leaves the image unchanged. The same codes are repeated as literals, sometimes with an L suffix, across the feedback, trip, history, payments and ride-confirmation code. Comments there restate the mapping, and a misremembered digit would fail silently. The fix is a single set of named values under Constants.PaymentOptions (CASH, CARD, WALLET, MPESA, CORPORATE), which every comparison then uses.

This is a pure rename. Behavior has to stay identical, so each constant must equal its old literal. The constants need a type that compares correctly against both the int payment_opt fields and the long opt and paymentMethod values. Any other place still using raw codes should probably get a look. A test should check each code against its icon, confirm that an unknown code changes nothing, and check that each constant keeps its numeric value.